The calendar date view holders assign their binding variables with Kotlin property syntax, which probably does not resolve against the binding classes this module uses, so the date list fails to build. Date rows should bind their date and click handler correctly again.

Both subclasses of the sealed DateViewHolder follow the same pattern. In init they assign the click handler through `binding.handler`, and in bind they assign `binding.dateInfo` and then call executePendingBindings. Kotlin property syntax on a Java class works only when the compiler finds a matching getter. Probably these binding classes expose only setters, so `handler` and `dateInfo` do not resolve. I'll call setHandler and setDateInfo directly. That keeps the typed, compile-checked setters. Going through setVariable with integer ids would be untyped and would depend on id tables that need to match the layouts.

The structure stays the same. The listener is still set once in init, since recycled holders keep it, and each bind still swaps only dateInfo and flushes immediately. Other view holders and adapters in the module use property syntax the same way and need the same conversion. A test should check that a recycled holder shows the newly bound date right after bind, and that the handler is still wired after rebinding.